When an AdMob native ad is shown, tapping its headline, icon or call-to-action button does not count as a click. No click event is reported, so native ad clicks go unrecorded. Taps on these asset views should register as ad clicks, like taps on the media view.

In showNativeAd I build a NativeAdView on the application context, create a MediaView, register it with setMediaView and add it to the view. Then I call setNativeAd, and only after that do I register the headline, icon and call-to-action views. The SDK probably takes its set of tracked asset views when the ad is bound. So the media view is tracked, but the three views set after binding are not, and clicks on them are never attributed. The fix is to move setNativeAd after all the asset setters. The alternative of calling setNativeAd a second time would rebind for no reason. I also update the doc comment so the ordering rule is clear.

The test should show a native ad through the AdMob adapter and wait until the media container holds exactly one child, meaning the ad is bound. It should then perform a click on the title view and wait for an "ad-clicked" event for admob at the backend.